The home-list and VIP-zone tests do not run these screens the way the app shows them. Today each test puts a bare fragment into an empty AppCompatActivity. The real screen is the main activity with a bottom bar that switches tabs in a pager. Anything that depends on that host is never exercised: the activity's setup, the bottom-bar switching, and what the fragments get from their parent. The tests should reach the home and VIP tabs through the main screen's bottom bar. The home row should also be checked for the location it shows, "深圳市".

Right now HomeVipTest starts a plain AppCompatActivity with AppTheme. It adds a freshly built KtHomeFragment or VipSpecialZoneFragment into android.R.id.content with commitNow, idles the main looper, and hands back the window's decor view. The tests then search that view for mRecyclerView, tabLayout and the inner viewPager. This passes as long as the fragment can stand alone. But the home list and the VIP zone are really tabs 0 and 2 of KtMainActivity. In that activity they live in a NoScrollViewPages fed by a BaseViewPageAdapter and are picked with the bottom bar. So the tests skip the code a user actually goes through, and anything a fragment expects from its host activity stays unchecked.

My plan is to replace the show(fragment) helper with tab(button). It starts KtMainActivity, clicks the bottom-bar view with that id (index_bottom_bar_home or tab_vip), and idles the looper. Then it reads the activity's viewPager, casts its adapter to BaseViewPageAdapter, and takes getItem(currentItem).requireView(). Returning the fragment's own view is better than returning the decor view. The main screen holds several tabs that may reuse ids like viewPager or mRecyclerView. A search across the whole window could land on the wrong tab, or on the outer pager when I want the VIP zone's inner one. Scoping the search to the current page avoids that.

This helper relies on a few things. getItem needs to return the same fragment instance the pager is showing, not a new one each time; I still need to check how BaseViewPageAdapter builds its items. If it builds new ones, requireView would throw. Clicking the home button while already on home also has to leave currentItem at 0. The tab_vip id is probably the same bottom-bar entry that PublishTest taps in its new vipZone helper, and that test is moving off the bare-fragment host in the same way. So both tests should end up agreeing on the main screen as the one real host. Once the old helper is gone, the imports of AppCompatActivity, Fragment and VipSpecialZoneFragment are no longer used. In their place I need KtMainActivity, BaseViewPageAdapter and NoScrollViewPages.

The home test keeps its wait for the "招聘兼职店员" row. It still checks that the adapter count equals minOf(20, published()) and that clicking the row opens KtMesInfoDetailsActivity with vipDetailsId 6. On top of that, I want to check the location text on that row: tvVideoPosition should read "深圳市". That proves the row binds its position field from the seeded post, not just its title. The VIP test keeps its check on the three sub-tab titles, "求职招聘", "二手车" and "交友", and its walk through the inner pager for B5–B7. Only the way it gets its root view changes.

The class doc should say that B4 is reached through the main screen's tabs 0 and 2, so nobody reading it thinks the fragments are hosted on their own. If reaching the tabs through the activity breaks, for example because the tab button ids are wrong or the adapter gives back a fragment with no view yet, the tests should fail loudly. They should not quietly fall back to finding views elsewhere in the window.